Picture uploading has several rough edges. If the source file is missing, the loading dialog closes but the caller's listener is never told, so screens waiting on the result hang. A file that cannot be decoded only fails by way of an exception during compression. Two temporary files made within the same millisecond get the same path and overwrite each other. The stream opened to re-read a compressed file for rotation is never closed. I want callers always notified (with no URL and a failure flag), clean failure for undecodable images, distinct temp paths and no leaked stream.

Right now the upload entry point shows the loading dialog when asked. When the source file is missing it dismisses the dialog and just returns. Its own comment admits the listener is never called. Callers that wait for onUploaded then never leave their pending state. The fix is to call uploadImageResult.onUploaded(null, false) on that early return, after the dialog is dismissed. I'll update the comment to match. Null plus false fits the existing two-argument callback, but I should check the listener implementations to confirm they handle a null URL when the flag is false.

In compressToFile, the bounds-only decode picks inSampleSize and then a full decode runs. If the file cannot be decoded, the bitmap is null. The code goes on to open a FileOutputStream on outputFile and probably fails on the compress call, landing in the catch that returns false. The result is right, but it depends on an exception. It has also probably already created or truncated the output file and left that stream unclosed. Checking for a null bitmap straight after decoding, and returning false before the output is opened, avoids both problems. The comment above the try needs to describe the new path.

createTempFile names files with System.currentTimeMillis(). Its javadoc says two calls in the same millisecond give the same path. Compressing and then rotating, or uploading several pictures quickly, can hit that. Adding a random suffix would change the naming scheme. Using File.createTempFile would change where files go. I'd rather keep the millisecond naming and remember the last value handed out in a static field. Each call takes the larger of the current time and the last value plus one. I'll make the method synchronized so concurrent uploads cannot read the same last value. This also keeps names increasing if the clock steps backwards. In a burst, names can run slightly ahead of real time, which does no harm.

In the rotation path, the decodeStream call takes an InputStream from the content resolver inline, and that stream is never closed. It is then followed by a FileOutputStream on the same file. I'll hold the stream in a local and close it after decoding, which needs the java.io.InputStream import.

Tests should pin down four things. A missing source file gets exactly one onUploaded(null, false). An undecodable input makes compressToFile return false without creating the output file. Back-to-back createTempFile calls return different paths. Rotation of a valid image still produces the same output as before.